This activity handles JSON through classes with unclear short names (`a_2` and `e` under `com.a.a`), both for parsing the page message and for the `getPartyMember` callback result. It should use fastjson's `JSON` and `JSONObject` types directly, the same way other screens in the app are being moved over. That makes the code readable and lets the activities share one JSON type.

Right now, case 0 of the handler takes `msg.obj`, strips backslashes, and passes the text to `a_2.b`. It gets back an `e`, then reads `infoId` and `commentTotal` with `w` to set up `replyMenu`. The `ResultCallback` handed to `PartyMemberApi.getPartyMember` overrides `onResponse` with an `e` result. It pulls `partyMember` out with `d` and reads `name`. An empty name leads to `ToastUtil.openUserHome`. None of this logic has to change. Only the types have to change, to fastjson's `JSONObject` for the values and `JSON` for the parse call.

I'll switch the imports and the declared types, and keep the member calls (`b`, `w`, `d`) as they are. Renaming those calls to other method names would be a separate change, and it would have to match what the other migrated files call. The `onResponse` override is the sensitive spot. It only compiles if `ResultCallback` itself declares `JSONObject`, so that interface probably has to change along with this file, and I still need to check it. The final `jsonObject` is captured by inner code, and its type changes consistently. A test should pin down three things. A message with escaped quotes still yields the right `infoId` and comment total. A `partyMember` with an empty name still opens the user home. The file builds with no `com.a.a` references left.